The promotions tab's event handler no longer lines up with the fragment and view model it serves. It still expects the old wrapper types for the view model, the tag filter state and the lazy adapters. It calls visibility and shimmer methods under names that do not match. The tag list and the promotions list are also routed to the wrong adapters. The handler should work directly with the types the screen now exposes. Choosing a tag should update the tag strip, promotions should fill the promotions list, and the loading shimmer should start and stop.

The handler is a single Function1 that switches on a case index. It reports a promotion view through metricaReporter and selects a category on the view model. It toggles the shimmer while loading, fills the tag strip, and fills the promotions list. Today it reaches the view model through a LazyViewModel, and the filter state through a FilterStateHolder read with state.get() and written with accept(). It compares ids with InteropUtils.equalsNullable. An unset reporter goes to InteropUtils.throwUninitialized, followed by a dead throw null. The shimmer is driven by two methods named c() and d(), and what they mean is unclear at the call site.

The fragment now declares viewModel as an androidx ViewModelLazy, and tagAdapter and salesAdapter as plain kotlin Lazy. SaleListViewModel exposes filterState as a BehaviorSubject of the category list. So the handler has to follow. It should read the list with getValue(), republish it with onNext(), and use ViewModelLazy.getValue() for the view model. Field access also needs fixing. The tag case reads fragment.saleAdapter and casts it to SaleAdapter, while the promotions case reads fragment.tagAdapter and casts it to SalesAdapter. The tag list belongs in TagAdapter via tagAdapter, and the promotions in SalesAdapter via salesAdapter. Visibility calls go through setLoading instead of updateVisibility. I still need to confirm that setLoading exists on the fragment with the same two boolean parameters.

I could have kept thin helpers in place of the old wrappers, but the standard types already do what is needed. Objects.equals treats two nulls as equal, just as the nullable comparison did. Throwing kotlin's UninitializedPropertyAccessException with the lateinit message keeps the same failure for an unset reporter and drops the unreachable throw. For the shimmer, startShimmer and stopShimmer state the intent plainly. I will check that the binding's shimmerLayout type really offers them.

The edge cases stay where they were. A null category still passes a null id to selectCategory, and only items whose id is also null remain selected. BehaviorSubject.getValue() returns null before any tags have arrived. The existing null check covers that, so nothing is emitted then. Republishing the same list instance is deliberate, because the selection flags change in place and observers must still get an event. The promotions case still falls through to setLoading(false, false) when the list is null or empty.

Tests should cover several behaviours. Selecting a category should flip isSelected only on the matching items, including the null-id case, and filterState should emit again afterwards. A tag list should land in TagAdapter's items and a promotions list in SalesAdapter's sales, with the scroll reset to the top. The loading flag should start and stop the shimmer. An unset metricaReporter should raise UninitializedPropertyAccessException when a titled promotion is reported.